On the radio station list screen, the player control row appears but does not work. Tapping pause or play does nothing, and previous, stop, next, shuffle and repeat are shown even though they have no purpose for a live station. The screen also does not react when playback changes while it is open. The title, the pause/play button and the blinking time only catch up after the user leaves the screen and comes back. Play and pause should work on this screen, the controls that do not apply should be hidden, and the screen should follow the player's state as it changes.

Right now the activity inflates the control stub and picks up the time view and the seek bar, but it attaches no click handlers to any button in the row. Every button stays visible, so next can be clicked and does nothing. The test even checks that this click does not throw. The screen only learns the service's state through paths that run on restart or resume, which is why the test needs a leaveAndReturn helper to see the title, the pause button and the paused blink. The activity listens to the playlist manager's broadcasts but not to the AudioService's.

I'll make the activity a View.OnClickListener and wire it to play and pause. Prev, stop, next, shuffle and repeat get set to GONE when the row is inflated. I could update the views by hand right after each click, but that would still miss pauses that come from elsewhere, such as another screen. So I'll register a second receiver for the service's STATE_CHANGED and TRACK_CHANGED broadcasts. It goes in next to the playlist manager receiver and is unregistered in the same teardown. The receiver acts only when isPlayingPlaylist() is true, so another playlist's playback leaves this screen alone. When it acts, it clears trackTitleView so the title is looked up again, calls updateNowPlaying, and starts the blink if the service is paused. Otherwise it stops the blink and forces the time view visible, because stopping the blink could leave it hidden partway through.

updateNowPlaying can now run many times while the screen is open, so it should remove any pending timeUpdater callback before it reschedules. Without that, each broadcast would stack another ticking runnable. The class comment should also say that the activity handles the service's broadcasts itself.

The test drops leaveAndReturn and the Intent import, and it drives everything through clicks. It checks four things. Next is GONE at launch. After tapping a row, the station plays, and its title and the pause button show without leaving the screen. Clicking pause makes the service Paused, shows play, and makes the time blink, invisible then visible at 500 ms steps, showing the formatted position. Clicking play resumes the same station, shows pause, and leaves the time visible after a further second. It relies on click, visibility and text helpers, which I still need to confirm exist in ScreenTestSupport or add there.